On the bind-mobile screen, a new successful SMS request starts a fresh 60-second countdown while the old one keeps running. Both timers then drive the captcha button's label and enabled state, so the display flickers or re-enables early. Only one countdown should ever run at a time.

In BindMobileActivity the timer field exists so onDestroy can cancel a running countdown. The function that starts the countdown disables tvGetBindCaptcha and assigns a new CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It never stops the previous one. If this function runs again while a countdown is active, the old timer loses its reference but keeps ticking. It keeps writing its seconds to the label, and its onFinish re-enables the button before the new countdown ends. onDestroy then cancels only the newest timer, so the orphan can outlive the screen.

The smallest fix is to call timer?.cancel() right before the new timer is assigned. That keeps exactly one live timer and leaves the onDestroy cleanup valid. Guarding the start, for example skipping it when timer is non-null, would not fit. The intent is that each successful send restarts the countdown, and cancel-then-restart keeps that. I'll also update the field comment to match. LoginActivity's initTimer needs the same cancel, and there onFinish should clear timer too.

A test should fire two sends in a row. It should then check that the label only follows the second countdown. It should also check that the button is re-enabled only when that second countdown finishes.